The theme and formatting helpers in our subject-info utility class have vague, inconsistent names (for example the one that resolves a theme attribute to a color). Readers cannot tell what each returns. Rename them so each name says what it gives back, with no change in behaviour.

In the movie/TV adapter, `bindData` reads three theme colors on every bind: the rating background, header title and header subtitle. It reads them with `SubjectInfoUtils.getAttrColor` on the `info_bg_rating_color`, `info_header_title_color` and `info_header_subtitle_color` attributes, then passes them to the page URL as CSS rgba() query parameters. "Attr" says what goes in, not what comes out. Beside it, `getAttrResId` returns a drawable resource, so the pair reads alike even though they return different kinds of value. I am renaming the color lookup to `getThemeColor`, and its resource sibling to `getThemeResourceId`, so call sites show whether they get a color or a resource.

I could keep the old names as deprecated aliases. That leaves two names for one thing, and the point is one clear vocabulary, so I am updating every caller instead. Other callers include `InfoActionLayout`, `HeaderView`, `CommInterestLayout` and others in the same sweep, and any I miss will fail to compile. Nothing should change at runtime: colors should still be re-read on each bind. A test should pin the rgba encoding the comment describes, for example alpha 0x80 giving 0.50 and opaque white giving rgba(255,255,255,1.00), so the rename cannot quietly change output.